A poll with more than one question can only be answered halfway in the poll screen. The vote button sends only the first question's choice. After that vote the button disappears, so the later questions can never be answered from the app. Every question of a poll should be answerable: each one is voted on while it is open and unanswered, then shows its shares. The button should go away only once no question is left to answer.

Today vote() reads only the PollView pollQ1. It takes that view's question and selected option and sends a single PollApi.vote. Once the poll counts as answered, the screen hides the vote button, which is what PollTest checks right after the first vote. A second question in the poll is never sent. I plan to keep a list of PollViews: pollQ1 plus one view added below it for each further question. On vote I collect every view whose question has an id, is not already answered, and has an option selected, then send one vote per chosen question. I do this instead of one combined request because the existing vote call takes exactly one question and one option. After each success that question's options show percentages. The button stays visible while some open question is still unanswered. Care points: a question answered earlier must not be sent again, nothing should happen when no open question has a selection, and the progress state has to cover several requests.

PollTest should pin the sequence down. First, voting on option 112 raises its count by one. The voted toast appears, 112 shows a "%", and the button is still visible. After a toast reset, picking 122 and voting raises 122's count by one and hides the button. The count of 112 stays at bus + 1, so the first answer is not resent, and 122 now shows a "%". The class comment should say that each question's vote is counted.